Several Robolectric test classes (PersonalCentreTest, AccountTest, MyQuestionsTest, AskTest) each repeat the same setup: start and reset the test server, create a UserSession and load preferences. These copies can drift apart. The tests should get that environment from one shared place so setup stays consistent.

In PersonalCentreTest's setUp I currently start server.Server, reset it, construct a UserSession on RuntimeEnvironment.getApplication() and call UserSession.loadPreferences(). Only after that do I build PersonalCenterActivity and log in. The same four steps appear in AccountTest, MyQuestionsTest and AskTest. There is already a Ui helper in com.caldenex.expertlib.activitys, documented as the shared steps of the tests. Its start() starts the server, resets it and touches RuntimeEnvironment.getApplication(). I'd rather reuse that than add another helper or a base class. Its start() is package-private, though, so it has to become public for these tests to call it. I also need to confirm that it sets up UserSession and loads preferences the way the removed lines did. If it doesn't, the change would quietly alter session state.

Here, setUp becomes a single call to Ui.start(), assigned to srv. That leaves the UserSession and RuntimeEnvironment imports unused, so they go. The activity build and logIn with "13900000001"/"123456" stay as they are. The same edit applies to the other three classes. The check is that each suite still passes unchanged, and in particular that login and later server calls behave the same. That would show Ui.start() fully replaces the old inline setup, including the reset.